Several Boolean fields on the generated `WebBackendConnectionRead` model behave as read-only through bean introspection: `isSyncing`, `notifySchemaChanges` and `notifySchemaChangesByEmail`. The model class has public setters for all three. Any code that binds or copies these beans by introspection fails with "Cannot mutate property … that is not mutable via a setter method". Deserializing or updating a connection read therefore cannot populate them. These properties should be readable and writable like the other properties of the class. The same fix is needed for similar Boolean fields on other generated models.

In the introspection for `WebBackendConnectionRead`, the property refs at slots 18, 24 and 25 are built with a null third argument, a getter index, -1 in the setter position and the odd index in the last index position, followed by `true, false`. Every other writable property in the class instead passes the argument three times, uses the getter index and then the setter index, and ends with -1, `false, true`. So `isSyncing`, `notifySchemaChanges` and `notifySchemaChangesByEmail` are registered as read-only. The dispatch method agrees with that: indexes 37, 49 and 51 throw `UnsupportedOperationException` instead of calling a setter. `getTargetMethodByIndex` has no case for those indexes at all, so asking for the target method there falls through.

The getters `getIsSyncing`, `getNotifySchemaChanges` and `getNotifySchemaChangesByEmail` clearly exist. The model has matching setters that take `Boolean`, so treating these properties as immutable is wrong. What the three have in common is the `Boolean` wrapper type, and they all carry the `NotNull` constraint metadata. The same pattern shows up on `WorkspaceRead.initialSetupComplete`, `StreamAttributeTransform.breaking` and `WorkflowStateRead.running`. Probably the setter for a `Boolean` wrapper property was not recognised when the introspection was produced. I will correct all of these together rather than one class at a time.

For this class I will make the three refs match the read-write shape already used by neighbours such as `resourceRequirements`. That means passing the argument as the write argument, putting 37, 49 and 51 in the setter position, -1 in the last index slot, and flipping the flags to not read-only and mutable. Dispatch at those indexes will cast the incoming value to `Boolean`, call `setIsSyncing`, `setNotifySchemaChanges` or `setNotifySchemaChangesByEmail`, and return null, which is what the other setter cases do. `getTargetMethodByIndex` gains cases 37, 49 and 51 that resolve each setter with a single `Boolean.class` parameter. I considered making writes go through field access or reflection as a fallback. I decided against it: the direct setter dispatch is how every other property here works, it avoids reflective cost, and it keeps the index table consistent.

On edge cases, the cast is to the wrapper `Boolean`, so a null value passes straight to the setter without a `NullPointerException`. The `NotNull` annotation stays as metadata and is enforced by validation, not by introspection, so I do not want a null check in dispatch. The getter indexes 36, 48 and 50 and their dispatch stay as they are. I should still scan the rest of this class for any other Boolean-wrapper property left in the read-only form. I should also confirm that `getTargetMethodByIndex` still reaches `unknownDispatchAtIndexException` for out-of-range indexes.

The other generated models need the same treatment: `WorkspaceRead`, `StreamAttributeTransform` and `WorkflowStateRead`, plus any further ones with the same symptom. Each needs its property ref flipped, its setter dispatch wired, and the setter method resolvable by index. In `WorkspaceRead` the comment describing the property as read-only should be rewritten to say it is read-write.

A test should load the bean introspection for `WebBackendConnectionRead` and look up `isSyncing`, `notifySchemaChanges` and `notifySchemaChangesByEmail`. For each it should assert that the property is not read-only, write `true` and then `null` through the bean property, and read the values back through the getters. It should also check that setting no longer throws `UnsupportedOperationException`, and that the setter method resolves for the write side. A round-trip that deserializes JSON containing these fields into the model would cover the failure users actually hit. I would repeat that for the other affected models.